Nothing in the playback tests covers pressing Back while the "next episode" prompt is up in fullscreen. Back should close the prompt, leave fullscreen, and keep the activity open. The countdown must not then switch episodes on its own: the viewer should stay on 第02集. This is easy to break without anyone noticing, because a stray auto-advance after Back looks like a random episode jump. The existing fullscreen scenario should check this, and its later checks must stay correct with the extra dialog.

The fullscreen scenario in PlayTest opens an episode, confirms the title shader and fullscreen state, then calls onBackPressed and moves on to picking 第20集 and pressing qpbf. It never shows the next-episode prompt before pressing Back, so nothing checks how Back and a pending auto-advance interact. The activity keeps the prompt in a field named nextMovDialog, probably private, so I read it through reflection on VideoPlayActivity rather than widening its visibility just for a test. No production code should need to change for this.

With the dialog in hand, I call showDialog("第03集") to simulate the prompt appearing, then press Back. After that I assert that the dialog is no longer showing, that the video has left fullscreen, and that the activity is not finishing. Next I advance time by 3100 ms and check that App still reports 第02集 as the current video name. That step is the real edge case: a dismissed prompt whose timer still fires would silently move to 第03集. I believe 3100 ms outlasts the prompt's countdown, but I still need to confirm the dialog's actual delay.

Showing the dialog adds an entry to ShadowDialog's list of shown dialogs. That breaks the final assertion, which currently expects exactly 1. I change it to record the count just before the EPISODE_MS wait and assert that the count is unchanged afterwards. That keeps the original intent, that finishing the last episode pops no new dialog, without tying the test to earlier dialogs. The java.lang.reflect.Field and NextMovDialog imports come along with this.